Signs cannot keep command stats today. A sign has no stats of its own, nothing about them is saved with it or loaded back, and a command run from a sign has nowhere to record its results. Each sign should carry its own stats, keep them across a save and reload, and have them updated when a command runs from it, as command-running blocks do.

In TextPanel the SideConnections field, its writeSides and readSides calls and the getSides accessor are all commented out, so a sign has no stats object. On the sender side, CommandContext.handleEvent just forwards to the widget's handleEvent. I will create the sides field per instance and write it after the Text1 to Text4 keys. I will read it once the text lines are parsed. I will restore getSides. CommandContext will then call getSideConnections().readSideTag(this, limits, i), so names resolve from where the command ran, the same way AbstractPacket uses readSideTag.

The stats command probably looks the object up as getSideConnections, and BoundaryRenderer probably reads a field named handler. Renaming those callers would touch files I would rather leave alone, so I will add the second getter and a field alias, both pointing to the same instance. Signs saved before this have no stats tag, so I still need to check that readSides treats a missing tag as empty. Tests should cover an NBT round trip that keeps the stats with the text intact. They should also check that a sign-run command updates the sign's own stats, and that getSides, getSideConnections and handler all return the same object.